Downloading several files at once from the file view is broken: when more than one file is selected, the downloads can interfere with one another, so some selected files are not delivered or the wrong content arrives. Each selected file needs its own download that shows that file's own contents, so multi-file downloads work reliably.

Each selected file probably gets its own FileTask thread. That thread builds an nfid from System.currentTimeMillis() alone and puts it in the request params next to func. Threads started together usually land in the same millisecond. They then share one nfid, and the server side or the shown-document handling probably cannot tell the requests apart, so their downloads collide. I'll append the thread's getId() to the timestamp. The id is unique among live threads, which is cheap and enough here. A shared counter or random token would also work, but it adds state for no gain.

The existing test downloads only empty.txt. I'll change it to select readme.txt, empty.txt and a new p.html holding "<p>", then run downloadFile. The threads run in the background, so the test polls AppletViewer.getShownDocuments() until it holds four entries, or gives up after 100 tries of 50 ms. It reads the three entries after the earlier viewFile one and compares them as a set against "hello", "" and "<p>", because the downloads can finish in any order.